The preferences wrapper in com.ralrovo.phoneswitch.util is being renamed to PreferenceHelper. FAQActivity still refers to the old AppPreferences name, so once the rename lands the activity fails to compile. It needs to use the renamed helper with no change in behaviour.

FAQActivity keeps a nullable `preferences` field typed as AppPreferences. In onCreate, after the toolbar setup and before reading the FAQ_LINK_KEY extra and finding the web view, it builds that field with the activity as context. The wrapper class is being renamed to PreferenceHelper, so every reference to the old name breaks the build.

The fix here is mechanical. I change the import, the field type and the constructor call to PreferenceHelper, and keep the same one-argument constructor taking `this@FAQActivity`. I don't leave a typealias for the old name, because that would keep two names alive for one class. Other activities and fragments that import AppPreferences probably need the same edit, and I still need to check them. There is no new logic to test. The check that matters is that the project compiles and the FAQ screen still opens and loads its URL.